When a video is tapped in the video list, the screen that opens receives the title and the video id swapped. That is because the click listener's parameter order does not match what callers expect. The wanted outcome is for each value to reach the right place.

Right now the row click handler calls onVideoClick with video.getId(), video.getTitle(), vid, video.getDescription(). The VideoClickListener interface declares its parameters as id, title, videoId, description. Inside the adapter those two agree. So the swap probably sits where implementers read the second argument as the video id and the third as the title. Both are Strings, so the compiler cannot catch the mix-up.

I am reordering the interface to id, videoId, title, description and making the call pass vid second. The alternative is to patch every listener implementation and keep the interface as it is. I prefer reordering the interface because putting the id pair first reads more naturally. Either way, each implementer of VideoClickListener needs a look so that its parameter names and use follow the new order. Otherwise the swap just moves elsewhere. The vid value keeps matching the thumbnail id, as the existing comment notes.

A test should tap a row and check that the listener gets the thumbnail id as videoId and the real title as title.